The painting work list screen sets up its status and navigation bars through an opaque helper with unreadable single-letter method names. Nobody can tell what each call configures. It should use the readable ImmersionBar API, keeping the same bar appearance, to match the other screens being converted.

In onResume the activity gets an h_2 instance from h_2.k0(this) and calls i(true), J(true), L(R.color.white), c0(R.color.color_f4) and then B(). The names say nothing, so a reader can't check what they do. The same five-call sequence appears in many activities. Those activities are moving to com.gyf.immersionbar.ImmersionBar, where the calls map to with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor and init. I'll follow the same mapping here so the bar setup reads the same across screens.

I'll keep the two-step style with a local variable rather than a fluent chain, to match the sibling activities. The import changes from d.g.a.h_2 to ImmersionBar. The order of calls stays the same, with init last, because the setters probably only take effect when init runs. The colour arguments stay white for the status bar and color_f4 for the navigation bar. I should still check whether anything else in the file or module uses h_2. The real check is visual: on resume, the screen should show a white status bar with dark icons, an f4 navigation bar, and content fitted below the system bars.